There is no automated check that choosing a traveller in the user selector actually adds that person to a trip's employee list. Today the trip-employees screen could silently ignore the selection and nothing in the jobs test suite would catch it. We want a test that proves a traveller not yet on a trip appears in the trip's passenger list after being picked in the selector. This protects a core booking flow from regressions.

The jobs test class already drives presenters against recorded views. For example, the acceptance test attaches a details view, waits on `await` for a recorded call, and then inspects its arguments. Nothing there covers the trip-employees flow. As I understand it, `TripEmployeesPresenter` takes a `tripId`, renders passengers through `populatePassengers` on a `PassengersView`, and reacts to selector results that arrive on the `EventBus` as `SearchParam.UserProfileParam`. The new test uses the same style: log in, take the "Audit" trip from `tripList()`, attach a recorder view, and wait for the first `populatePassengers`.

I want to publish a real profile instead of building a fake one, so I load user 102 through `GetUserProfileUseCase` from Koin's `GlobalContext`. It needs `runBlocking`, and it uses `fold` so the test fails loudly on a Left. The test first asserts that 102 is absent. Without that, a trip that already had this person would let it pass for nothing. I clear the recorded `populatePassengers` before publishing so the second await can't be satisfied by the initial render. Then I check that 102 is in the refreshed list. Ids are read through `Passenger.passengerId`, so the view payload has to be a list of `Passenger`. The test needs only new imports, and whether the fixture data for user 102 and the Audit trip holds up still needs a look.